The service keeps location listeners in a set that can be changed while it is being iterated, for example when a listener unregisters itself from inside its own callback or registers from another thread. That can throw or corrupt state. Listener notification should survive concurrent add/remove. Registration order and duplicate-ignoring must stay as they are.

Right now locationCallbacks is a plain LinkedHashSet, typed as MutableSet<LocationCallback>. It keeps insertion order and drops duplicates. It is not thread-safe, though. Its iterator is fail-fast, so if a listener removes or adds a callback during dispatch, or a BLE or executor thread touches the set while another thread loops over it, we probably get a ConcurrentModificationException. Listeners are few, registration is rare and dispatch is frequent, so CopyOnWriteArraySet fits well. It keeps insertion order, ignores duplicate adds, and its iterators work on a snapshot. I'd rather not wrap every access in synchronized blocks or dispatch over a copied list by hand.

The declared type stays MutableSet, so callers need no edits. I'll update the comment to name the new set. A test should remove a listener from inside its own callback during dispatch and check that nothing throws. It should also check that the other listeners still fire in registration order and that registering a listener twice yields one notification.